The networking layer is confusing to work with. The same client class and service interface are used everywhere, but service method names follow no pattern. One screen calls `updateActivityNew` for the workflow update, while the others call `updateActivity`, even though every one of them fills the request for "workflow/updateActivityNew". Detail loads use hand-picked names like `getRemittanceTransDetails` that don't match their endpoint paths. I want one client name used throughout, and each service method named after the endpoint it hits, so that a call site and its path string match at a glance.

Right now this workflow screen creates an `ApiClientProvider` to fill the common request fields with a path string, then calls a service method whose name is unrelated to that path. For the update it fills "workflow/updateActivityNew" and calls `updateActivity`, passing mode 0 to `ChargesResponseCallback`. For the details load in onCreate it fills "workflowDetails/detailsERimitanceTrans" and calls `getRemittanceTransDetails` with mode 1. WorkflowDetailsDad41 already calls `updateActivityNew` and `transDetailBetMyAccount`, so the codebase mixes both naming styles. That mix is the real problem: a reader can't tell from the call whether two differently named methods reach the same endpoint.

I am renaming the client class to `ApiClient` and naming each service method after its endpoint's last path segment: `updateActivityNew`, `detailsERimitanceTrans`, `detailsTransInsideBank`, `detailsOpenAccount`, `getActivitiesNew`. I could keep the old names as deprecated delegates. But leaving two names for one endpoint is exactly what produced the drift, so every caller moves over in the same change. This screen has to follow, or it won't compile once the interface and class are renamed. Every other reference to `ApiClientProvider` and the old method names needs a project-wide search, including the files I haven't opened yet.

Behaviour must not move. The path strings passed to `fillCommonWsRequest`, the callback classes and the mode codes (0 for the update here, 1 for details) all stay as they are. I still need to confirm that the old `updateActivity` and `getRemittanceTransDetails` were bound to the same URLs the new names point at. They probably were, but a mismatch would silently redirect requests. A test should check that the update and details calls from this screen still hit their paths and that the callback gets the same mode values.